The config check's loading callback returns a value of the unclear type Oz0, not the coroutine Job that starts the config load. Callers and implementers should see the real job, so they can track or cancel the load without an opaque wrapper getting in the way.

Right now AppConfigProvider.checkConfig hands configDependency.checkConfig a lambda that calls launchLoad() and wraps the result in Oz0.of(...). That is because ConfigDependency.checkConfig declares its loadingCallback as () -> Oz0. The wrapper adds nothing that I can see here. It only hides the Job, which this file already imports from kotlinx.coroutines. The cleaner fix is to change the interface contract to () -> Job so the lambda can return launchLoad() directly. Keeping Oz0 and unwrapping it inside each implementation is the other option, and it leaves the indirection in place.

Once the callback returns the Job, the unnamed.Oz0 import here becomes unused, and it goes. The interface file swaps its Oz0 import for kotlinx.coroutines.Job. Any implementer of ConfigDependency, probably the CheckConfigUseCase, has to change its callback handling too. I still need to check whether it used Oz0 methods on the returned value.

A test should check that checkConfig invokes the callback when a load is needed, and that the Job it gets back is the one launchLoad started. It should also check that blocked still reflects the dependency's result.